The global watch screen compiles with avoidable warnings and reads poorly. Both places that build the list for its RecyclerView use a raw ArrayList, so the compiler cannot check what the adapter receives and reports unchecked use. Each language button handler also casts the result of findViewById to RadioButton when no cast is needed, and names its intent `in`. The screen should behave exactly as it does now. The list should be typed to the global watch model, the redundant casts should go, and names should be clearer. The sibling guideline and plans screens are getting the same tidy-up.

Right now this activity has four click handlers for the language radio buttons. The handler for the first one reopens GlobalwatchActivity itself. The Urdu, Pashto and Sindhi handlers open their projection activities. Each handler finds the checked RadioButton with an explicit (RadioButton) cast on radioGroup.findViewById(selectedId), stores its text under the "language" preference, and starts an Intent held in a variable called `in`. Further down, the two branches that set up the RecyclerView each build a raw `ArrayList` and pass it to GlobalWatchAdapter. One of those branches runs under the connectivity check and the other is the else branch. The adapter is attached before the network request, and its callback fills it later.

The raw list is the real problem. Because it has no element type, javac flags its use as unchecked. Nothing stops something other than a global watch item from going into it, and anyone reading the code has to look at the adapter to learn what the list holds. The casts and the `in` name are small things, but they add noise to handlers that are already nearly identical.

I want to type both lists as ArrayList<GlobalWatch>, which means importing the model class from the model package. I could go further and fold the four near-identical handlers into one helper, or move list creation into the adapter. I am holding back on purpose. This is a mechanical cleanup that the neighbouring activities are also getting. GuideLineActivity and ArchivedGuideLineActivity switch to ArrayList<GuideLines>, and PlansActivity gets clearer names plus a named dialog button constant. Restructuring the handlers here would mix behaviour risk into a change that should have none.

Dropping the cast depends on findViewById being generic, so the result is inferred as RadioButton. That holds when compiling against a recent SDK, which this project probably does, given that the surrounding AndroidX code already assigns findViewById results without casts in the sibling screens. Renaming `in` to `intent` is local to each lambda, so no shadowing comes up. I still need to look at GlobalWatchAdapter's constructor. If it takes a typed list, the typed argument now matches exactly. If it takes a raw list, the call still compiles, and tightening its parameter should probably follow. The network callback that fills the adapter also needs a check, to confirm it adds GlobalWatch instances. If it adds a different type, the new declaration will surface that as a compile error instead of a runtime surprise. That is a benefit, but I should confirm it before assuming the build stays green.

Nothing else in the handlers moves. The toast shown when nothing is selected and the INVISIBLE state on languageLayout stay the same. So do the preference key, the targets of each intent, and the comment explaining why the self-relaunch has no finish(). Each setup branch keeps its order of layout manager, then adapter.

For verification, the key result is that the file compiles with no unchecked or raw-type warnings for the list declarations and no redundant-cast warnings on the radio lookups. Behaviour should then be checked by hand or with an instrumentation test. Each language option should still store the selected text and open the same activity as before. The toast should still appear when no option is selected. In both the connected branch and the else branch, the list should start empty and fill once the fetch completes.